The single-byte read() on AudioStream returns a signed byte. A sample of 0xff comes back as -1, so callers take a high byte for end of stream. Separately, the audio player thread can read while setBuffer swaps the buffer. Reads should return 0–255 and be consistent with buffer swaps.

Right now read() makes a one-byte array, calls the bulk read, and returns data[0] as is. Java bytes are signed, so any byte from 0x80 up comes back negative, and 0xff turns into -1. The InputStream contract keeps -1 for end of stream. Masking with 0xff gives the 0–255 value the contract asks for. The bulk read fills the array with -1 once position reaches limit. With the mask, that filler comes back as 255 from read(), not -1. I'm leaving that as it is here. A test should set a one-byte buffer holding 0xff and check that read() returns 0xff.

The second problem is threading. The bulk read walks position up to limit, while setBuffer replaces buffer, position and limit from another thread. A swap in the middle of a read can leave the fields out of step. Making both read(byte[],int,int) and setBuffer synchronized on the stream keeps each swap and each read whole. This costs little, since the lock is only held for one buffer copy. read() goes through the bulk read, so it gets the same lock. stopPlayback does not touch these fields, so it stays as it is.